In the Robolectric phone tests, the main looper helper runs in step with real time, but frames that views ask for still advance the fake clock on their own. An animation, such as the settings drawer sliding open, can therefore race ahead of the real time the app's sockets and timeouts keep. Tests also tap views before the frame the screen would draw has run. Frames should wait until the clock reaches them, and a view should have had its frame before a test looks at it or taps it.

Right now `AoPhone.run` pushes the front activity. It then loops, idling the main looper for 50 ms, stepping activities and sleeping 50 ms between turns. It never controls Robolectric's Choreographer. Frame callbacks a view posts can move the shadow clock forward by themselves, so an animated view runs ahead of wall time. `tap` reads the view's location and dispatches a touch straight away, even if the layout or frame it depends on has not run.

I'll pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run`. Then frames fire only when the looper's clock reaches them. I'll add a small public `frame()` that idles the main looper for `ShadowChoreographer.getFrameDelay()`, so exactly one frame's worth passes. `run` calls it just before returning, whether it is done or has timed out, so the activity it hands back has drawn. `tap` calls it first, so the view is laid out where a finger would hit it. Pausing globally is simpler than driving each frame by hand inside the loop.

Other helpers need the same treatment. `PbPhone.runUntil` pauses too and ends with `AoPhone.frame()`. A loop that used `runOneTask` would stall once only a paused frame is pending, so it calls `frame()` when nothing is scheduled. The drawer tests should use real taps and let the drawer slide until it is open. They should wait for a row to be laid out before tapping it.